Choosing "cancel shipment" on a parcel today only hides it from the user's list. The parcel is never sent back to its sender before the pick-up deadline. Cancel should ask the server for an early return. Deleting a parcel should still just hide it from the list.

Right now `ParcelUpdater.cancel` calls `hideParcel` on `ParcelApi`. That is really a delete: the server keeps the shipment going and only drops it from the user's list. The cancel-shipment option, which probably appears for parcels with `FeatureId.EARLY_RETURN`, is bound to `cancel`, so the user gets the wrong outcome. I will point `cancel` at the server's `earlyReturn` endpoint with the parcel number and keep `awaitUnit`. I still need to confirm `earlyReturn` exists on `ParcelApi` and returns something `awaitUnit` accepts.

I can't just rewrite `cancel` and be done, because hiding is still a wanted action. `ParcelCacheRepository.loadDetails` now removes the parcel from the list and then force-refreshes the cache. So I'll move the `hideParcel` call into a separate `delete` that it can use. I also need to check whether any other caller of `cancel` actually meant "hide".

A test against the stub server should confirm that `cancel` reaches the early-return endpoint rather than the hide one. It should also confirm that `delete` makes the parcel disappear from the list after a refresh.